In CacheManager, a few local names make the code harder to read than it needs to be. In the ordered-services lookup, a value read from sessionData's contextMap is called threadObj, though it holds a list of already ordered services. The search entry point getSearchViewResults takes its query as a bare parameter s. A nearby comment also mentions mSearchText, a field name that does not match the engine field that is actually set. I want these names and the comment to say what they mean, with no change in behaviour.

Today the ordered-services path reads contextMap under "GetOrderedServicesAsync" plus serviceTypeId into a local called threadObj. If it is non-null, it is cast to a List of HashMap<String, String> and posted to the main looper through AptvEngineImpl$22. Otherwise it sets active to true and queries. The name threadObj suggests a thread, but the value is the cached list, so I'm renaming it orderedServices. In getSearchViewResults the query is passed in as s. It is assigned to mSgduEngine.searchTerm, tested for null or zero length, and passed to AptvEngineImpl$40. Calling it searchText makes each of those uses readable. The comment above that branch says mSearchText is set on the engine in both cases, but the assignment is to searchTerm, so the comment should name searchTerm.

I'm keeping this to renames and the comment fix. The casts, the null check on the cached value, the empty-string test, the dataStore initialisation and both posted runnables stay exactly as they are. I'm not touching other odd names nearby, such as the AptvEngineImpl$NN classes. That would widen the change, and it isn't clear what else depends on them.

Both renamed identifiers are locals or parameters, and Java callers pass arguments by position. So no caller of getSearchViewResults needs editing, and the public signature is unchanged apart from the parameter name. I'll compile to confirm nothing else refers to the old names. No new test is needed, but existing tests covering search with a null, empty and non-empty string, and the cached versus uncached ordered-services paths, should pass unchanged.